Across the activity screens, the local-settings lookups for the DB UID, node code and user ID are written as bare numbers: 7005, 7002 and 7001. Nobody reading a request header setup or a user-option save can tell which stored value is meant without already knowing the numbers. If one of those keys ever changes, every screen has to be hunted down by hand. These lookups should be readable at the call site and should come from one shared definition, with no change in the values sent or saved.

Right now this screen calls BonaLocalDBUtil.simpleSelectKey(this, 7005) for the gv_dbUid header and simpleSelectKey(this, 7002) for NODE_CODE. In the combo-return handler it calls simpleSelectKey(this, 7001) to get the user ID that Dal_UserOption().update stores the DA251T0I14_CONN_01 choice under. The same literals appear in the request setup of the other activities (DA315T0I01, DA645T0I01, DA251T0I02, RfidIn, RfidReturn) and in DA315T0I01's user-option saves. So the numbers are a shared protocol between screens, but nothing names them.

I'll put named constants on the app-level Config class: KEY_DB_UID, KEY_NODE_CODE and KEY_USER_ID. Every call site then refers to those names, and each activity imports Config. I could define local constants per activity or add wrapper methods to BonaLocalDBUtil. Per-activity constants would just spread the duplication around. Wrappers would change the utility's API for what is only a naming issue. One central set of names keeps simpleSelectKey unchanged and makes the intent obvious.

What matters is that the constants hold exactly 7005, 7002 and 7001, so the headers and the saved user-option rows stay the same. Nothing else in the logic changes, including the search that follows every combo return. Other activities may still use the raw numbers, so I'll search for remaining 700x literals. A test only needs to pin the constant values and check that the gv_dbUid, NODE_CODE and gv_userId headers hold what simpleSelectKey returned for the old numbers.